The helper class in the insight package that reports facts about the host app has an unclear name, and so do its static accessors. Callers such as AidSettings and CrashManager read as OooOO0_2.OooO0O0() and OooOO0_2.OooOo0O(), so nobody can tell at a glance that one returns the host app's aid and the other returns the upload URL for bundles. The class and those accessors should get names that say what they do, and every caller should use them. Behaviour must stay exactly the same, and the code should become easier to read and review.

In AidSettings, five static checks follow one pattern. They call OooOO0_2.OooO0O0() to get the host app's aid, pass it through AidResolver.resolveAid, and look the result up in settingsByAid. Those five checks are isExitEnabledForCurrentAid, isCustomFileSamplingAllowed, getProtectorMetas, getMaxPortraitCountPerProc and isProtectorAllowed. Each one sits inside a try that catches Throwable and falls back to a default. CrashManager calls OooOO0_2.OooOo0O() to get the URL it checks with TextUtils.isEmpty near the end of doInitAsync. The code works. The trouble is only that the names say nothing, so every reader has to open the helper to learn what each call returns.

I am renaming the class itself to HostAppInfo, OooO0O0 to getAid, and OooOo0O to getBundleUploadUrl. I am not adding a well-named wrapper next to the old class. A wrapper would leave two names for one thing, and the unclear one would keep being used. I am not touching OooOO0O_2, which CrashManager also imports. It can be renamed separately, so this change stays a single, reviewable rename.

A rename like this must not alter behaviour. The lookup chain, the try/catch blocks and their fallback values stay exactly as they are. Only the call target's name changes. Each import of the old class needs updating, and so does every call to the renamed methods. AidSettings and CrashManager are two of these, and other callers probably exist, so I will search the whole project, including reflection or string references if any exist. A successful build is the main check. A focused test should still confirm that the AidSettings accessors return the same values for a known aid. It should also confirm that CrashManager still exits early when the upload URL is empty.